ParentalControlPresenter no longer fits the reworked page-entry code. Its Completable chains call one-letter methods (c, j, k) whose meaning is unclear and which do not match the RxJava 2 API that the view holders now use. The presenter should read and build against the standard operators while behaving exactly as before: success and error callbacks still fire, and a PIN change still runs before the account update.

Right now updateAccountSettings takes accountActions.updateAccount and chains j and k onto it with onAccountUpdated and onAccountUpdateError. changePinAndUpdateAccount chains c(updateAccount), then j and k. From the callback shapes, j takes an Action for completion and k takes a Throwable consumer, and c runs the second Completable after the first. So the plain equivalents are doOnComplete, doOnError and andThen. Using those keeps the order the same. If changePin fails, the account update is never subscribed and onPinChangeError runs. The error still travels down to the subscriber, which A5ViewHolder attaches with subscribeWith(ErrorConsumerFactory.create()). The updateAccount request is still built when the chain is assembled, as it is now.

The two error handlers call onError(e, createAnalyticsModel()). In the reworked base, the two-argument error reporting with an analytics model probably lives under onError2, so I'll switch both calls to it. I still need to check in ObservableEntry that it has the same signature and does the same work. View holders now reach the presenter through item, not presenter. I also need to confirm that the presenter's subject accessors match the getValueSubject and getMessageSubject names that A5ViewHolder subscribes to. Tests should cover three cases: onAccountUpdated fires when the update completes, the error callback fires and the error still propagates on failure, and a failed PIN change never calls updateAccount's subscription.